The file list panel uses inconsistent names for the layout measurement policy type and for the box layout helper. In some places its column policies are typed as LayoutPolicy. Its box policy comes from BoxLayouts. Elsewhere in the codebase, code now uses MeasurePolicy and BoxLayout. The panel should use the same names as its neighbours, so the UI code compiles against one set of types and reads consistently.

The panel builds a Box and two nested Columns. The Box measure policy is already declared as MeasurePolicy, but it is obtained through BoxLayouts.rememberBoxPolicy. The two ColumnLayout.columnPolicy results, layoutPolicy and innerPolicy, are declared as LayoutPolicy. Related code in other classes is being moved to a single MeasurePolicy type and a BoxLayout helper: MergePolicy's setMeasurePolicy case, LambdaDispatcher's measure case, and SettingsSectionsKt and ViewTagsCompat box policies. So this file is now the odd one out. The old names will probably stop resolving, or disagree with what the composer and node code expect.

The fix is a rename only. I change the declared type of the two column policies to MeasurePolicy. I point the box policy call at BoxLayout.rememberBoxPolicy with the same arguments: BitmapCanvasFactory.topStart, Alignments.centerAlignment, composer and 0. I considered adding casts or keeping an alias for LayoutPolicy. That would preserve two names for the same concept, which is exactly the inconsistency being removed. Nothing else changes: the group keys, the key-hash folding of compositionKey, the local map lookup and the remembered scale handler stay as they are.

BoxLayout must actually expose rememberBoxPolicy. ViewTagsCompat uses BoxLayout.measurePolicy, so I still need to check the exact member name before relying on it. Any other users of LayoutPolicy or BoxLayouts in the project need the same treatment. A test only needs to confirm that the module compiles and that the panel still lays out its box and columns the same way as before.